When keys and passwords are not synced, merging data back from the server wipes the local identity link on proxies, and on SSH and Telnet configs too. Hosts then lose their saved username and password after a sync. Those local links should survive a sync when identities aren't synced.

In BulkMergeProxies, the merge builds a ProxyDBModel from the server's ProxyFullData. It always sets the identity id to localIdOf(identity adapter, item.getIdentityId()). When identity sync is off, the server never receives an identity, so the incoming item carries no identity reference. That mapping then overwrites the proxy's local identity link with nothing. The SSH and Telnet config merges have the same flaw, so I'll fix all three the same way.

I'll guard the assignment with SyncServiceHelper.isIdentitySynced(). When identities aren't synced, the merge leaves the identity field alone and the local value stays. Two other approaches are less clean: skipping only when the remote id is null, or special-casing the adapter lookup. The sync setting already says whether the server is the authority on identities, so I'll key off that. I still need to check that leaving the field unset on the model really keeps the stored value and does not write null on update. Proxy and snippet links on SSH configs are a separate matter and stay mapped as before. A test should create a host whose SSH config links to an identity with a password, run a full sync without identity sync, and assert that sshconfig_set is uploaded, identity_set is empty, and the config still links to the same identity with its password intact.